The shared logging helpers are now called as plain top-level functions instead of through the `LogUtil` object. The signature-check presenter still goes through `LogUtil`, so it is out of step with the rest of the app. It should use the current logging style without changing its behaviour.

Right now the checker imports `com.lib.common.ext.LogUtil` and writes its two debug lines through `LogUtil.logDebug`. Each call passes a message string and the tag "SignCheckPresent". The other files being touched move to simpler call styles too: `AppLaunchReporter.currentSource` is set as a property, and `routerBy` is called as a function. So the common ext package probably exposes `logDebug` as a top-level function now. I import that directly and drop the `LogUtil` qualifier.

I could keep a thin `LogUtil` wrapper that forwards to the new function. That would leave two ways to log, so I switch the call sites instead. I still need to check that the top-level `logDebug` takes the message first and the tag second, as the old call did, so the tag does not end up as the message. Nothing else in the object changes, and `checkResult` is still set from `sha1Result && md5Result` as before. The file has to compile, and a test or a manual log check should show both debug lines still appearing under the "SignCheckPresent" tag.